Several request senders in the packet-sending class have names that describe only their wire layout or opcode ("sendStringCode13", "sendByteShortCode52", "sendIntCode20") or have misleading parameter names ("quest" for a money amount, "combatStats" for guild text). One doc comment even admits a method's name points to the wrong opcode. Anyone reading the guild, friend, chat, player-list or transfer actions cannot tell what goes to the server. Each of these senders should be named for the request it makes, with matching parameter names and comments, and the bytes sent should not change at all.

The senders I'm looking at each build a packet with a fixed negative opcode, write a few fields and hand it to the connection. Their names describe the field layout rather than the purpose. sendBooleanOption writes a byte, a short and, only when that byte is 1, a boolean. sendStringCode writes a single UTF string under -6, and sendStringCode13 does the same under -13. sendCode14 sends an empty -14 packet. sendIntCode20 writes one int, but its parameter is called quest. sendShortString's parameters are quickbarItemId and combatStats. sendByteByteCode66 really uses opcode -57 and writes a byte then a short, which its own Javadoc has to point out.

The callers tell me what each one is. AcceptCommand and DeclineCommand send id, kind 1 and true or false, so the -11 packet is a yes/no answer. RemoveFriendAction sends a friend's name over -6, and KickMemberConfirmAction sends a guild member's name over -13. DissolveGuildAction fires -14. SendTextAction passes the typed text to -16, and TransferMoneyAction parses a number into -20. GuildNameSubmitCommand sends an id plus entered text over -10. PlayerListScreen and LoadMoreAction pass a mode and a page to -52, and for mode 1 they pass a player id and a page to -57. From these call sites I get the new names: sendAnswer, sendRemoveFriend, sendKickMember, sendDissolveGuild, sendChat, sendTransferMoney, sendGuildText, sendPlayerListRequest and sendFriendListRequest.

I could leave the names and only add comments, or add well-named wrappers that delegate to the old methods. Comments would still leave call sites like sendStringCode13(name) unreadable. Wrappers would double the surface and leave two names for every opcode. A plain rename with every caller updated is the smallest change that actually fixes readability. For sendStringOrInt and sendShortByteStringByte I don't have a single clear purpose, so I keep their names. I only rename the parameters: quantity becomes mode, and quickbarItemId, b and string become id, type and text. The comment on sendStringOrInt changes to say mode.

The method bodies must stay byte-for-byte the same. Each sender keeps its opcode, write order and field widths, so sendAnswer still writes kind before id and adds the boolean only when kind == 1. sendFriendListRequest and sendPlayerListRequest still build with new Message and print stack traces, while the others still go through createPacket. sendFriendListRequest still writes the player id with writeByte, so an id outside a byte's range is narrowed on the wire. The rename exposes that, but it is a behaviour question and worth a separate look rather than part of this change. I also rewrite its Javadoc so it no longer talks about opcode 66.

Every caller has to move with the rename or the build breaks. That means AcceptCommand, DeclineCommand, RemoveFriendAction, KickMemberConfirmAction, DissolveGuildAction, SendTextAction, TransferMoneyAction, GuildNameSubmitCommand, LoadMoreAction and all three call sites in PlayerListScreen. After that I still need to search the rest of the project for any remaining references to the old names, for example reflective lookups or string-keyed dispatch, that a compile would not catch.

A test should capture the output bytes for each renamed sender and compare them with fixed expected sequences. The opcode comes first. For sendAnswer, kind then short id, plus the boolean only when kind is 1. For sendStringOrInt, the string only for mode 0, the int only for mode 2, and just the mode byte otherwise. For sendFriendListRequest, one byte then a short. For sendPlayerListRequest, one byte then a short. For sendDissolveGuild, an empty body. Pinning these sequences shows the rename changed nothing the server sees.